Error codes in the retailer SDK are written as bare negative integers scattered across the exchange, platform, executor and mapper code, for example -9999 for a null exchange response. Integrators cannot find these codes in one place or compare against them by name, and maintainers can easily reuse or mistype a value. The codes should be defined and referenced centrally, with the numbers callers receive unchanged.

In the Exchange class, both the synchronous startExchange path and the asynchronous callback path treat a null ExchangeResult as an error. The sync path throws an ExchangeException carrying -9999 and "Data format error!", and the async path passes the same pair to errorCallback.onError, then logs and returns. Other files hard-code similar values, such as -1004, -101, -100, -400, -404 and -99. Nothing ties these numbers together, which is why the same meaning is repeated as separate literals in different classes.

I want one ErrorCode constants holder in the framework consts package, with every call site referencing it by name. I am keeping int codes and not introducing an enum, because ExchangeException and the onError callbacks already take an int, and public callers probably match on those numbers. The mapping has to be exact. DATA_FORMAT_ERROR must still be -9999, and the other constants have to carry the literals they replace; I still need to check the rest of the value mapping. The message strings stay as they are. A test should drive a null response through both exchange paths and assert that the code is -9999. A simple assertion on each constant's numeric value would also catch any accidental renumbering.